The ProgressCircle class still uses single-line `if` statements without braces, in the corner loop and in the early return of `draw`. These break the project's style rule that every conditional body sits in braces. The class should follow that convention without any change in behavior.

The polygon-building code loops over `corners` and calls `edgePoint(v, a, w, h)` only when `a < end`, on the same line as the `if`. `draw(Batch, float)` also returns at once when `polygon` is null, again as a one-line `if` with no braces. Both work correctly. The problem is consistency, since the rest of the code probably uses braced blocks and the style check likely flags these. The fix is to wrap each body in braces and leave the conditions exactly as they are. That keeps `a < end` strict and keeps the null guard ahead of `batch.end()`, so a missing polygon never ends the batch.

Since nothing functional changes, no new test is needed. The existing rendering behavior should stay identical: the edge points are produced in the same order and `draw` still does nothing without a polygon. The related files likely get the same brace cleanup, and that still needs a look.